The OAuth client module's provider methods now carry a different internal-name suffix. The module methods and the factory helpers now end in "$sdk_release" instead of "$sdk_auth_release". The generated factories still call the old names, so the build cannot link. Every factory needs to call and expose the current names so the SDK compiles again.

Each factory's get() hands the module and any provider values to a public static helper. For SdkAuthController, that helper takes the controller as Object and casts it to SdkAuthControllerImpl. It then calls the module's provideSdkAuthController$sdk_auth_release method and wraps the result in Preconditions.checkNotNullFromProvides. The module method now exists as provideSdkAuthController$sdk_release, so the call inside the helper points at a method that no longer resolves. I rename the static helper too, to keep it in step with the module method, and update get() to call it. The factory class names still carry the $sdk_auth_release suffix. I leave them as they are because other code probably refers to them by that name, for example through the create method.

The same rename applies to the other OAuthClientModule factories for AuthController, AuthLogoutController, OAuthFlowDelegate, the credentials store and OAuthClientImpl. A similar rename, from $sdk_api_release, also applies to the helper calls in DaggerSdkComponent, such as the connectivity manager. The Object parameter, the cast, the argument order and the null check all stay exactly as they are, so behavior does not change. A compile of the component against the module is the real test. A small test could resolve SdkAuthController through the component and check that it is non-null.